The streak finish animation on the security view uses an interpolator referred to only by the unclear name `a_2` under `android.support.v4.view.b`. It should use the support library's fast-out-linear-in interpolator under its public name, so readers can tell what easing applies.

FinishAnimationStarter sets up `finishAnimator` as a 0-to-1 float animation. It attaches FinishAnimationListener and StreakThreeFourShrinkListener, runs for 60000 ms when looping and 520 ms otherwise, and uses an interpolator built from `a_2`. That name says nothing about the easing curve. I'm treating it as the support library's FastOutLinearInInterpolator, because the sibling animators are being switched to that same class. So I import `android.support.v4.view.animation.FastOutLinearInInterpolator` and construct it in place of `a_2`. Timing, listeners and the looping durations stay the same.

The same unclear reference appears in ShrinkAnimationStarter and in FadeOutAnimationListener's `streakAnimator`. Those need the same swap so all three streak phases ease the same way. Other files in the module are also moving to readable names. Any remaining uses of `android.support.v4.view.b` probably still need a look. A test should check that `finishAnimator`'s interpolator is a FastOutLinearInInterpolator and that its duration is 520 when not looping and 60000 when looping.